AppUtils has built up thin pass-through wrappers around library helpers such as map capacity sizing, list building, delays, preferences and content replacement. Callers should use the library helpers directly, so the wrappers can be retired and AppUtils keeps only app-specific logic.

In this repository class, the method that counts accounts per category type builds a list of pairs. It then sizes a LinkedHashMap with AppUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(counts, 10), keeping a floor of 16 buckets. AppUtils.mapCapacity probably just forwards to Kotlin's MapsKt.mapCapacity. The other call sites moving the same way (AccountGroup, CategoryType, SyncMethodAdapter) point to that as well. Because CollectionsKt is already used here, calling MapsKt.mapCapacity directly is the natural choice. I only need to add the kotlin.collections.MapsKt import. Rewriting the sizing arithmetic inline would not keep the behaviour as clearly.

The floor of 16 and the insertion order stay the same, so the resulting map should hold the same counts per category type. AppUtils is probably still used elsewhere in this file, so I leave that import alone for now. Before the wrapper itself is removed, the remaining callers in other files need a check. A test should pin down that the grouped counts per type are unchanged, both for an empty account list and for a few groups.